When appFalg is 0, the card label on the consumption record screen is built by using the card app name as part of a format string. If the name contains a percent sign, the label can render wrongly or crash the screen. The name should always display exactly as stored, followed by the masked last four digits.

In the appFalg == 0 branch, tvType gets its text from String.format. The format string is made by joining getCardAppName() with "(%1$s)", so the app name itself becomes part of the pattern. Any '%' in the name is then read as a format specifier. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or it can quietly swallow characters. The fix is to use a fixed pattern, "%1$s(%2$s)", and pass the name in as an argument. Then the name is always inserted literally. I could have dropped String.format and joined the strings directly, but keeping the format call means the Name(**** 1234) shape stays visible in one place. The appFalg == 1 branch and the fall-through case stay as they are.

A null card app name would now show as "null" in the label, which matches what the old concatenation did. MaskUtils.getLastFourDigits still handles the card number as before. A test should pin that a name containing '%' or '%s' renders verbatim as name(**** last4), without throwing an exception.